The user-info fetch parses its response into `UserInfoModel2`, a parallel copy of the login user-info model with an unclear name. The response should be parsed into the project's main `UserInfoModel`, so there is one model for user info and the duplicate can go away.

In `UserInfoFetcher`, the `onSuccess` callback hands the response string to `JsonUtil.parse` with `UserInfoModel2::class.java`. It then fills the user object from the first entry of the parsed list, using `getOrNull(0)`, so an absent or empty list sets every copied field to null. The fix is small: import `UserInfoModel` instead of `UserInfoModel2` and parse into it. I am not adding a mapping layer or an alias.

This only works if `UserInfoModel` has the same shape as `UserInfoModel2`: the list that the `getOrNull(0)` step reads and the fields copied from its first entry. I still need to check that before relying on it. I also need to search for any other uses of `UserInfoModel2` before removing that class.

A test should parse a sample response and check that the user's fields are filled from the first entry. It should also check that an empty or missing list still leaves every copied field null.